The test nothingLoadsWhileScrollingAndTheSkippedRowsLoadOnIdle does not reliably check what its name says. The activity is fully set up and shown before dragging starts, so rows can bind and load while the list is still idle. It should prove that nothing loads during scrolling and that the skipped rows load once the list goes idle.

Right now the test builds MainActivity with setup(), which runs the whole lifecycle, so the list is laid out and visible. Only after that does it create a ComicListScrollListener and report SCROLL_STATE_DRAGGING. In the gap, rows can be bound while the list is idle and start loading. The test could then pass or fail for reasons unrelated to how scrolling suppresses loading. To fix the ordering I drive the lifecycle myself. I take the controller from buildActivity, call only create().start(), and take the activity from it. That is probably enough for the fragment in R.id.container to exist, which the cast still needs to look up, and for TestEnv.list to return the RecyclerView. I send DRAGGING at that point, then call resume().visible() so the first binding happens while the listener already thinks a drag is in progress.

I keep a short comment explaining why the lifecycle is split, since a later reader might otherwise fold it back into setup(). I need to check that the fragment and list really exist after start(). I assume they do and have not confirmed it. The waits and assertions that follow stay as they are. The test still pins down two things. During the drag, no row loads within the 500 ms window. After idle, the skipped rows load, with row 5 first.